The vector image builder keeps its root group and the stack of groups still open as instances of a class named `ContentSpec2`. The name says nothing about what the class is, so anyone reading the builder, or other code that works with vector groups, has to dig to learn that these objects are vector group specifications. Give the type a name that states its role, and use that name everywhere the builder and related code refer to it. The builder's behaviour must not change: same nodes, same order, same error reporting.

In `ImageVectorBuilder`, the `rootGroup` field is a `ContentSpec2` built with a label, a run of floats, a null list and the constant 1023. It is added to `groupStack` as the bottom entry. When a path is added, the builder casts the top of the stack to `ContentSpec2` and appends a `PathNode` to its `children`. During `build()`, while groups are still open, each one is popped and turned into a `GroupNode`, which is added to the children of the new top. Then the root's fields are read to form the final result. This class only ever acts as a mutable group description, but its name does not say so.

So I want to rename the class to `VectorGroupSpec` and keep everything else about it as is. A wrapper or subclass would leave two names for one concept. Adding a comment on the field would not help at the cast sites, which are where readers get confused. The rename itself is mechanical. It touches the field type, the constructor call, the cast in the path-adding method, the two casts in `build()`, and the local `rootGroup` variable. Field names such as `label`, `offsetX`, `offsetY` and `children` stay as they are. They also map oddly onto rotation and pivot values, but changing them would widen the scope, so I will leave them for now.

Other files probably reference `ContentSpec2` as well: the class declaration itself, and possibly renderers or other builders. I need to search the whole project and update every one. The key risk is a cast left behind. `groupStack` is a raw `ArrayList`, so a stale reference to a type that still exists under the old name would fail only at run time, not at compile time. If the old class is deleted outright, the compiler catches everything.

No behaviour should change, so the existing tests should still pass. A useful test would pin down nesting. It should build a vector with one open group, add a path, call `build()`, and check that the path ends up inside a `GroupNode` under the root with the expected name.